Building or copying a polygon entry with a partial mask loses data. In the mask-taking constructor and in the `copy$default` helper, every string field whose mask bit is unset comes out as null instead of the value passed in. Only color and time keep the caller's value. A copy that replaces, say, the title while keeping the rest therefore fails or yields broken entries. Polygons should follow the usual rule: a field selected by the mask takes the default (constructor) or this entry's value (copy), and every other field keeps the argument. Circles and markers need the same behaviour.

Right now the `PolygonData` constructor that takes a trailing `mask` ignores all its string arguments. For uuid, title, snippet, points, polyImage and layer, a set bit gives "" (or "Main" for layer, bit 128) and an unset bit gives null. Only color (bit 8) and time (bit 64) fall back to the passed value. `copy$default` has the same gap: each string field is this entry's value if its bit is set and null otherwise. It then calls `Intrinsics.checkNotNullParameter` on uuid, title and the rest. So any mask below 255 that leaves a string bit clear hits a null there, even when the caller supplied a real string. The plain `copy()` passes 255, which sets every bit, so a full copy works. That is probably why the problem went unnoticed.

The cause is the same in both places: the false branch of each string ternary is a literal null instead of the parameter. The fix is to make every field follow the pattern color and time already use, falling back to the argument. That gives one rule for all eight fields, and it matches the behaviour the class's callers probably expect from a default-arguments helper. I also want the polyImage test in the constructor written as `(mask & 32) != 0 ? "" : polyImage`. The current inverted form, `== 0 ? null : ""`, picks the same branch but breaks the visual pattern and makes the bug harder to see. Bit 256 stays meaningless here, so passing 511 still behaves like 255.

One edge case remains. If a caller leaves a bit clear but passes null for that string, the copy path still fails at the null check. That now points at a real caller mistake rather than at the helper. `copy()` itself passes nulls with mask 255, so it is unaffected. `CircleData` and `MarkerData` have the identical flaw across their nine-bit layouts and get the same treatment, including their comment updates. The comments in all three classes should describe the new rule rather than "string arguments are ignored".

Tests should pin down several cases. The constructor with mask 0 must keep every argument unchanged. With mask 255 it must give the defaults: empty strings, the `#50FF6347` color, a current timestamp and layer "Main". `copy$default` with a single bit set, say 2, must take the title from the entry and every other field from the arguments, without throwing. Mask 255 must still produce an entry equal to the original. Matching cases for `CircleData` and `MarkerData` should use their own bit positions; in particular, color is bit 64 in `MarkerData`.